The bandar activities hook their lifecycle monitoring through calls whose names are opaque single letters such as g.e.a.c.a.j. Their layout references go through a LayoutRes holder in a shared package rather than the app's own R class. Nobody reading the code can tell which lifecycle event each call reports, which makes the activities hard to maintain and review. The calls should name the monitoring library and the event they report. Layouts should come from the app's own resources, and the behaviour and call order must stay the same.

Today FOLEditMailActivity overrides onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. Each override first calls a static method on g.e.a.c.a and then the matching super method. The comment in onCreate already says these calls run before the super call, in the same order in every override. What the letters mean is unclear from the names alone. The mapping follows the method each call sits in: j for onCreate, l for onDestroy, w for onPause, x for onPostCreate, y for onPostResume, B for onRestart, C for onResume, D for onStart and E for onStop. The layout comes from personal.app.shared.LayoutRes.view_container.

I will import com.dynatrace.android.callback.Callback and replace each opaque call with the Callback method named for its lifecycle event, such as Callback.onCreate(this) or Callback.onStop(this). Each call stays ahead of its super call. Renaming in place, rather than adding a base class, keeps the ordering exactly as it is. It also matches what NotificationActivity and BandarSplashActivity get. For the layout, I will import ar.com.fenroto.R and use R.layout.view_container. The fragment set-up in onRefreshContainer still runs after setContentView, as the comment requires, and the container id from ContainerIds stays as it is.

The same sweep reaches other files. The splash activity moves its view ids to R.id and replaces o_2.a with Volley.newRequestQueue. Click listeners in the friend-numbers activity take Callback.onClick_ENTER and Callback.onClick_EXIT inside the existing try and finally. Each LayoutRes replacement needs a matching layout in the app's resources, so I will check that view_container resolves under R. A test should launch the activity and check two things: each lifecycle callback still reaches the monitor before super, and the fragment is attached inside the container view.